The slot game's objects now hang off the activity under a new structure, but the fruit manager's luck-round code still reaches the diamond and win displays through the old scene and panel path. It should update the same displays through the new structure.

In the state 7 branch, FruitManager adds results[1] to the stored diamonds and pushes the new total to activity.scene.panel.diamondLabel, but only when that result is above 0 and at most 10. When results[0] is positive, it shows that win on activity.scene.panel.winLabel. The other slot classes, including WinShow, FlashTimer, FruitReport and LightRunner, are moving to activity.slotGame. There the old fruit manager role is slotGame.panel, the bet panel is slotGame.coinFlip, and the display panel is slotGame.screen. The win display becomes screen.bank, which WinShow also reads and writes, so both sides must point at the same object.

I am only retargeting these two calls. The guards on results[1] and results[0] and the UserDao update stay as they are. The diamond total goes to screen.wonCoins. That name is unclear for a diamond count, so I need to check that it really is the diamond display. A test should run a luck round with a reward from 1 to 10 and confirm two things: the diamond display equals the stored diamonds, and the bank shows results[0].